The legacy uncaught-exception handler for Android versions below P sits on the project's own Dispatcher and UncaughtContext types. It cannot live in a real Kotlin coroutine context, so coroutine failures never reach the platform pre-handler. Make it a genuine coroutine context element.

Right now LegacyUncaughtHandler extends Dispatcher and takes an UncaughtContext in handleUncaught. It looks up the platform's getUncaughtExceptionPreHandler by reflection, caching the Method with a self-reference meaning "not looked up yet", and only acts below Build.VERSION_CODES.P. The UncaughtHandler interface is being redefined as a CoroutineContext.Element with a Key, and its handleUncaught now takes a kotlin CoroutineContext. The class has to follow that. The simplest base is kotlin's AbstractCoroutineContextElement, which already provides get, fold, minusKey and plus. I would not keep Dispatcher as the parent, because it ties the handler to dispatch, which it doesn't do.

AbstractCoroutineContextElement needs its key passed to the constructor, so the constructor probably has to pass UncaughtHandler.KEY. That needs checking. The reflective body, the P check and the declared IllegalAccessException and InvocationTargetException stay as they are. Both exceptions fit within the interface's ReflectiveOperationException. A test should check that the handler can be found in a context under KEY and that it does nothing on P and later.